Older ticket dates in the list are formatted in GMT while "today" and "yesterday" use the device's local time. Near midnight this shows the wrong calendar date, and it can disagree with the today/yesterday labels. Dates should follow the user's time zone. Separately, a subscription that ends within the next day or two should be flagged visually on its card so users notice before it lapses.

In the ticket binding, the label is chosen by DateUtils.isToday, first on the creation time and then on that time plus 86400000L. isToday works on the device's local calendar. The fallback builds a fresh "dd.MM.yyyy" SimpleDateFormat pinned to GMT, so a ticket created late in the evening west of GMT or early in the morning east of it can print a neighbouring day, out of step with the two labels above it. Switching the formatter to TimeZone.getDefault() makes all three branches agree on one calendar. I keep the per-bind formatter for now and only correct the comment that says GMT. A test should set a non-GMT default zone and check that a timestamp near local midnight two or more days back formats to the local date.

For subscriptions, the Pair currently always carries subffsc as its colour; that name is unclear, but it is the normal status-bar colour. I want errorExtraStatusBarColor instead when the subscription's end date, converted through ZoneId.systemDefault(), is 1 or 2 calendar days after LocalDate.now() as ChronoUnit.DAYS counts it. I compare calendar dates rather than raw millisecond differences so time of day doesn't shift the result. Ending today (0) or already past stays on the normal colour under this check. LocalDate, Instant and ZoneId probably need imports, and errorExtraStatusBarColor still needs a look to confirm it is defined in scope. Tests should pin the values 0, 1, 2 and 3 days out.